The feed view models still read app-level values from AppInfo2 through Java-style getter calls such as getAppInfo(), getRegion(), getHostTasks() and getLikePageAwemeItemCount(), and some use getApplication(). Kotlin code should access these as properties (appInfo, region, hostTasks, likePageAwemeItemCount, application) so the call sites read idiomatically and keep compiling against AppInfo2's property-style API. Preload and profile requests must carry exactly the same app info, region and item values as before. Only how the values are read changes, not what gets sent.

In the recommend feed view model there are four places that build a preload request. Two set pullType from a local variable and two set it to AosFeedPullType.LOAD_MORE.pullType. Each one fills in appInfo with AppInfo2.getAppInfo() before asking AdService2 for ad extras and calling buildPreloadConfig(). The follow feed view model does the same inside its apply blocks. The profile view models call getRegion(), getHostTasks() and getLikePageAwemeItemCount(), and the likes view model calls this.getApplication(). All of these are getter-method calls written from Kotlin. AppInfo2 is probably exposed, or now being exposed, with Kotlin properties. Getter syntax from Kotlin is at best non-idiomatic, and it stops compiling once the member is a true Kotlin property. That is the need.

I am switching each call site to property access: AppInfo2.appInfo, region, hostTasks, likePageAwemeItemCount, and application. I am not adding wrapper functions or keeping @JvmName-style getters around for the old spelling. Each call site is a single expression assignment, so the change is mechanical. The rest of every request stays as it is: liveRoomId, pullType, requestFrom, adExtras and preloadConfig are untouched. The sweep also has to reach the other view models and any further callers. Every remaining getAppInfo()-style call from Kotlin should be caught, though Java callers can keep the getters.

The subtle edge case is evaluation timing. Today each request calls getAppInfo() at build time, so it gets a fresh value. If appInfo is a stored val initialised once rather than a computed getter, later changes to app info would stop reaching preload requests. I still need to confirm how AppInfo2 declares these properties. A test should build a preload request in each of the four paths and check that appInfo equals what AppInfo2 reports at that moment. It should also check that changing the underlying value between two builds is reflected. Profile requests should likewise still carry the current region, host tasks and like-page item count.